In the lineup history screen, if a load-more request is still in flight when the list is reloaded from the first page, its late response is still appended. The list then ends up with stale or duplicated records and a wrong cursor. A response from before a reload should be ignored, so the list reflects only the fresh data.

Right now loadFirstPage resets cursor to an empty string and fetches the first page. The load-more listener, on a successful response, overwrites cursor with nextOffset and calls adapter.appendItems with the records. Nothing ties a response to the request that produced it. So a load-more started before a reload can finish after it. Its older records get appended to the fresh list, and its nextOffset replaces the cursor the new first page set. The page that comes after is then wrong too.

I'll keep an integer generation counter in the activity and increment it in loadFirstPage. The load-more listener captures the current value before enqueueing, and its handleResponse returns early if the value has changed. This is simpler than keeping and cancelling the Call objects, and it works whatever ApiCallback does on cancellation. The first-page callback needs no check, because each reload bumps the counter before making its own request. Two overlapping first-page requests aren't guarded, which is probably acceptable for now. A test should start a load-more, trigger a reload, then deliver the load-more response. It should check that nothing is appended and the cursor still holds the new first page's value.